On the custom canvas size screen, confirming a typed size only works reliably once. If I type a width and height, confirm, come back from the editor and confirm again without retyping, the canvas is wrong or the size is refused, because the earlier confirm, a template tap or the blank-canvas shortcut has replaced what I typed. Confirming should always use the width and height currently in the input fields. A typed width or height of 0 should also be refused with a message, instead of producing a broken ratio.

Right now the fields `width` and `height` serve too many purposes. The text watchers parse each input with `Integer.parseInt` and write the result straight into them. Template clicks write into them too, and so does `startCustomPuzzle`, which sets up a 1080 × 1920 px canvas. The confirm handler also writes into them, and when the spinner is not on px it converts them to pixels in place. So after one confirm, `width` and `height` hold pixel values. The typed text is still in the inputs, but the watchers only fire when the text changes. On a second confirm the handler treats those pixel values as the typed units. It checks the unit limits against the wrong numbers, computes the ratio from them, and converts them a second time. For a 20 × 10 cm entry the first confirm gives 756 × 378, and the second confirm starts from 756 and 378 as if they were centimetres.

I want the typed values to live separately. I'll add `typedWidth` and `typedHeight`, have the watchers write only those, and have the confirm handler copy them into `width` and `height` as soon as it passes the `isSelected()` gate. Everything after that copy stays as it is: the limit checks, the ratio, and the in-place conversion. I prefer this to making the conversion write into separate output variables. The template path and `startCustomPuzzle` also depend on the shared fields, so moving the conversion output would touch more code. It also wouldn't help after a template tap, which overwrites `width` and `height` directly. With the copy at the start of confirm, whatever wrote to the shared fields last no longer matters. I'll update the field comment and the `startCustomPuzzle` comment to match.

I'll also fix the zero case, because the current comment admits a typed 0 gets past the limits and leads to Infinity or NaN in `ratio = width / height`. Just before the division I'll check for a zero width or height, show the toast "Please enter the width and height value", and return. The parse rules stay the same. A decimal or out-of-range entry is still ignored, and the typed field keeps its last valid value. Clearing a field still only unselects the button through `afterTextChanged`. The watcher comment should now mention `typedWidth` instead of `width`.

The test should set cm, type 20 and 10, confirm, discard the started activity, and confirm again. The second intent should carry a ratio of 2.0 and a size of 756 × 378, the same as the first. It would also be worth a check that a template tap followed by confirm uses the typed size, and that typing 0 leads to the toast and no launch.